The date-formatting helper that callers use to turn a Date and a pattern into text is named `format2`, which says nothing about what it does. It should have one plain name, used the same way at every call site. Formatted output must not change.

This screen builds three strings with `DateFormatter.format2`. Two are sent to `httpPostGetHistoryTrackList` as the start and end times, using the pattern "yyyy-MM-dd HH:mm". The third is the date range shown in `dateText`, built from the `data_FORMAT0` resource and the `end_time` label. The same helper is called in the Baidu history screen, the application handler and `BaseApplication` (for message logs), both location screens, and the date range dialog and its picker listener. The "2" suffix reads like a leftover variant and hides intent, so I want a single `DateFormatter.format(Date, String)` that every caller uses.

This is a pure rename. The date argument, the pattern and the output all stay as they are, so the server still gets minute precision and the log timestamps keep their seconds. The method in `DateFormatter` itself has to change too. After that I need to find every remaining `format2` caller, because one that is missed will stop compiling. A test should check that `format` gives the expected text for a fixed date with both "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss".